Calling connectToProxy with a MAC address does not reliably connect to that proxy. While the network connection is pending, the scan can latch onto whichever provisioned proxy it sees first. Callers who pick a specific proxy need that proxy to be the one connected.

When a scan result arrives during a network connection attempt, the controller's scan handler has a fallback branch. It fires when isTryingToConnectToNetwork is set and foundProxyWhileScanning is still false, and the node-count/LPN/Fleximax condition holds. It then connects to whatever proxy device the scan reported. That branch ignores whether the caller asked for a particular proxy. So a different node that advertises first wins, and the requested one is never reached. The simplest fix is to add scannerManager.getProxyToConnect().isEmpty() to that condition. The generic "first proxy" path then only runs when no specific proxy was requested, and the requested proxy is probably left to the path that handles it. I prefer this to filtering by MAC inside the branch, because it keeps the two cases separate.

The test provisions two nodes, an EUROHM_REF90 and a FLEXIMAX_CLIMAX. It connects to each in turn, so one of them is not the first proxy the scan sees. After each connection it checks the connected proxy's UUID. It then lets 17000 ms of simulated time pass and asserts that no onConnectionStateChanged reached ERROR since both nodes were provisioned. That catches a stray or stalled connection attempt left behind.